The audio list popup talks to its list adapter through short, meaningless method names like y1 and U. Nobody can tell from the call sites what these calls do, so the code is hard to read and easy to misuse. The popup should use the adapter's descriptive method names, the same ones the other screens use, with its behaviour unchanged.

The popup calls its adapter in three places. When a new list arrives it calls y1(list) to replace the contents. When the playing track changes it loops over U() and sets play to true only for entries whose URL is non-empty and equals hxAudioInfo's URL. In case 1 of the status handling it loops over U() again and clears play on every non-null entry. Judging by how they are used, y1 replaces the whole list and U returns the backing data list. The readable names for these are setList and getData. I am moving the same kind of calls to those names in other files as well, for example ChannelActivity and the review view holders, so this popup should match them.

This is a rename of the calls only. The null check on adapter stays. The URL-match rule and the notifyDataSetChanged calls stay as they are. I can keep indexing into getData() repeatedly, as the code does now, instead of caching the list. I still need to confirm that the adapter's base class really exposes setList and getData with the same meaning. A test should check that after a play update exactly the matching-URL entries have play set, and that case 1 clears all of them.